Picking a city still uses a redundant cast to Serializable when putting the chosen city into the result intent, with a comment warning about runtime failure. The lint warnings across the app should be cleared so real problems stand out, while the selection still returns the same city entity.

When a row is clicked, CityActivity puts cityID, cityName and the selected City into the result intent. The City goes in as "cityEntity" through an explicit cast to java.io.Serializable. The comment says the cast only fails at runtime if City does not implement Serializable. City probably already implements it, which makes the cast redundant, and the Serializable import exists only for it. I can pass tempCities.get(position) straight to putExtra and drop the import and the comment.

Without the cast, the compiler picks the putExtra overload from City's own type. If City is only Serializable, that is the same overload as before. If City does not implement it, the file stops compiling, which is a better failure than a runtime one. If City also implemented Parcelable, the call would be ambiguous, so I still need to check City. The same cleanup of casts and unused locals runs through the other activities. A test should confirm the result intent still carries a cityEntity equal to the chosen City, along with cityID and cityName.